In setHigherBanner, the cast on the banner's layout params is written as a double cast: first to FrameLayout.LayoutParams and then to ViewGroup.MarginLayoutParams. The outer cast is redundant and draws lint and IDE warnings. It should read cleanly and still check for FrameLayout.LayoutParams, with no change in behaviour.

Right now the result of mBanner.getLayoutParams() is cast to FrameLayout.LayoutParams and then straight away cast again to ViewGroup.MarginLayoutParams. FrameLayout.LayoutParams already extends MarginLayoutParams, so the outer cast does nothing at runtime. It is just noise the IDE flags as redundant. I drop the outer cast and keep the inner one. The result is assigned to a MarginLayoutParams variable through normal widening, so layoutParams ends up with the same object and the same declared type.

I keep the FrameLayout.LayoutParams cast instead of casting directly to MarginLayoutParams. Keeping it preserves the existing check: the cast fails if the banner is ever placed under a parent that isn't a FrameLayout. That stays the same as today, so I'm not widening what the code accepts in the same edit. The height logic for carouselType that follows is untouched. No test is needed beyond building the file and checking that the banner still shows at its usual size.